Two AP searches drop records that fall on the last day of the chosen range. The first is the receiver-without-payable query, which filters on the received date. The second is the payables-by-zip-code tax summary, which filters on the AP date. When a user picks today as the To date on the calendar, records dated later today are left out. The From and To dates should be inclusive whole days, so both searches return every record from the start of the From day to the end of the To day.

Both queries take the caller's From and To values and bind them as `new java.sql.Date(x.getTime())`. That value keeps whatever time the caller's Date carried. A To date of midnight, which is probably what `ClientUtil.getRoundDate` gives, then makes `between :FDATE and :TDATE` or `<= :TDATE` exclude rows stamped after midnight on that day. `por.date_received` and `ap.apDate` probably hold a time part, so same-day records fall off the end of the range.

The fix is to normalise the bounds rather than change the SQL. Elsewhere the code already has `BB2Util.getDateWithMinTime` and `getDateWithMaxTime`. I bind FDATE through the min-time helper and TDATE through the max-time helper. I do this in all three branches of each query: both dates set, only From set, only To set. That keeps `between` inclusive and lets me leave the query text alone. I could instead switch to `< :TDATE` with the day after, but that means touching the SQL of every branch that binds TDATE and the HQL in the zip-code query. The helpers also match how other date filters probably work. I still need to check that the helpers return a type that both the native query and the HQL bind accept as a timestamp.

Tests should exercise both paths with To set to today's rounded date. One test saves a receiver-without-AP search for a new receiver, with From six months back and To today, and checks that its receivers come back. The other gives a vendor a zip code with a purchase tax rate and asserts that `findAPbyZipcodeTaxList` counts both of today's payables.